This file still imports ToastUtils, SingleClick and TitleBarListener from outside packages (com.base.toast, com.app.common.aop, com.app.common.widget.titlebar). The app is standardising on its own com.zenlavel.yunjiwan versions. The file should use the app's classes so it compiles and behaves like the other screens.

Right now the file pulls ToastUtils from com.base.toast, the SingleClick annotation from com.app.common.aop, and TitleBarListener from com.app.common.widget.titlebar. It already works with the app's aspect-related classes, so the annotation it reads should probably be the app's com.zenlavel.yunjiwan.aop.SingleClick. Many other screens are switching some of the same imports, with SingleClick and TitleBarListener coming from several scattered packages (lib.common.core, core.app.main, app.core.common and others) and ToastUtils from com.base.toast. Leaving this one on com.app.common would keep a stray copy in use.

The fix is only import changes, pointing at com.zenlavel.yunjiwan.widget.toast.ToastUtils, com.zenlavel.yunjiwan.aop.SingleClick and com.zenlavel.yunjiwan.widget.titlbar.TitleBarListener. The package is spelled "titlbar", and TitleBar already lives there in other files, so I match that spelling. The other com.app.common imports, such as SortPopup and the listener classes, stay as they are. I still need to check that the members this file uses exist on the new classes, such as the annotation attribute the aspect code reads and the ToastUtils show methods. A compile of the module plus one single-click and toast check on this screen would confirm the change.